The RxJava helper calls are inconsistent across the app. Some network chains call `applySchedulers()` and `extractData()`, others call `ioToMain()`, `unwrap()` and `withLoading()`/`showLoading()`. A few already call `unwrapResult()`. Together these form several names for the same few operations: switching threads, unwrapping the result envelope and showing a loading dialog. This makes presenters hard to read and keeps the old helpers alive. Every call site, this presenter's reward, sign, debris-video and games requests included, should use one naming scheme, and behaviour should not change.

In this presenter, `getReward` and the fetch methods for sign, debris video and games all build the same chain. It composes `RxJavaUtils.applySchedulers()`, then `bindLifecycle(getView())`, then maps through `extractData()`. The fetch methods end with `onErrorReturnItem` and an empty bean. Elsewhere, chains for the same purpose use `ioToMain()` and `unwrap()`, and `CaptchaVerifier` already pairs `applySchedulers()` with `unwrapResult()`. The naming has drifted, and readers cannot tell whether these helpers differ.

I am settling on `ioToMainScheduler()`, `unwrapResult()` and `bindLoading(...)` as the single set. `unwrapResult()` already exists and is in use. The other two names say what they do. Another option is to keep the old names as deprecated aliases, but that leaves the same ambiguity in place. So I am renaming every call site at once. Here that is a mechanical swap. The order stays the same: scheduler, then lifecycle binding, then unwrapping. The `onErrorReturnItem` fallbacks stay too. The callbacks in `ResultObserver` do not change.

The work is not limited to this presenter. `IpBanChecker`, `TapSubmitter`, `PopupPresenter`, `UserInfoManager`, `TapRewardDialog`, `NoticePopupManager`, `CaptchaVerifier`, `CountdownOverlay`, `MiningPresenter` and `WithdrawPresenter` all need the same treatment. That includes the loading helpers, which become `bindLoading`. `RxJavaUtils` itself also needs checking to confirm that the new names exist, with the same generic signatures. Whether the old ones can then be deleted needs a project-wide search. A test should confirm that a successful response still reaches `onSuccess` on the main thread with the unwrapped bean. It should also confirm that a failing fetch still falls back to the empty bean.